The Launch harness can only show the first screen of the app. It builds one activity, idles the main looper, then prints the visible texts and takes a screenshot. It can't tap anything, so a screen reached through another one, like the player chooser or the restore list, can't be looked at this way. It also can't show what a screen looks like after a child screen returns its result. I want to be able to name a sequence of things to tap and see where the app ends up. That includes menu items, screens started for a result, and searches handed to an installed dictionary app.

Right now Launch mounts the storage folder, builds the named activity with the parsed extras, and calls setup on the controller. It then runs ShadowLooper.idleMainLooper for two seconds and reports on controller.get(). Under Robolectric, startActivity and startActivityForResult only record an intent on the shadow. Nothing opens the next screen, and a finish() with setResult never gets back to the caller. So the run only ever describes the activity it launched. Any flow that goes through a second screen is invisible.

I'll add a click property that takes texts separated by semicolons. Each step taps whatever shows that text in the topmost window. A step written as menu:id picks that menu item through shadowOf(top).clickMenuItem, with the id resolved via getResources().getIdentifier. Host already walks the window views to collect texts, so the tap logic belongs next to it as Host.tap. Launch should only decide which kind of step it is and print "== tap step", plus "(not found)" when nothing matched, so a wrong label shows up in the output and doesn't pass silently.

After launch and after every tap, I need something that acts like the system between screens. I'll keep a stack of ActivityControllers and a helper called follow that loops until nothing changes. If the top activity is finishing and has a parent, follow pops it, reads the result code and intent from its shadow, and destroys it. When the child was started with a request code of 0 or more, it delivers callOnActivityResult to the parent. Then it restarts and resumes the parent. Otherwise it pulls getNextStartedActivityForResult. If that intent names a class in the app that is an Activity, follow pauses and stops the current top, builds and sets up the child, remembers the child's request code in a map keyed by activity, pushes it, and prints "== opened". Anything else, such as an implicit intent, a chooser, or a class that can't be found, just gets printed, along with the wrapped EXTRA_INTENT and its extras when there is one. That way a chooser's real payload is still visible. I would rather have this small explicit stack than Robolectric's own activity scenario, because I need control over result delivery, and because I print each transition as it happens.

There's a detail with windows. Every activity built keeps its decor view in WindowManagerGlobal. Host.tap and Host.texts would then see stale screens under the top one. So follow makes the covered activity's decor view INVISIBLE when it pushes and VISIBLE again when it pops. The tap only looks at shown roots, searching from the last one.

Idling the looper once isn't enough anymore. Things like ProgressTask, which the restore list uses, run in the background and post back. I'll move the idle into Host.settle, which does several short idles with brief sleeps in between, and call it after setup, after each tap, and after each transition. The final report uses the top of the stack, and screen is reassigned to its class so the name printed is the screen actually shown.

For the dictionary case, a searchapp property given as package/Class makes Host register an activity with an ACTION_SEARCH filter, so the app's query for a search handler finds one. follow then prints the outgoing search intent instead of failing. To check all this, a run with a click that reaches playActivity_listPlayer and taps one of its labels should print "opened", then the parent again with the chosen player reflected. A menu step with a bogus id should print "(not found)" and keep going.